The lock screen's magazine picture is now drawn by the GPU image view that also does the blur. However, the handler still loads the wallpaper, and falls back to the bundled default picture, through the old background view's calls. Loading and the fallback both need to work with the GPU-drawn background.

Right now, when the handler gets a retry message it lowers retryCount. If external storage reports "mounted", it asks backgroundView.loadWallpaperInfo(context, false, false) for the current MagazineItem, then zeroes retryCount so any queued retries do nothing, and calls onWallpaperLoaded. In the other branch, when dataLoaded is 0, it decodes R.drawable.lockscreen_default and hands the bitmap to setBackgroundBitmap. The backgroundView field on LockscreenControlView is now a GPUImageView, so these two calls have to go through what that view offers: queryWallpaper and setImage. I could add aliases with the old names on the GPU view instead. I'd rather keep a single vocabulary on the view than carry two names for one operation.

I'll keep everything else as it is: the same false, false arguments, the "mounted" check, zeroing the counter after a load, and the dataLoaded == 0 condition for the default picture. Whether queryWallpaper can return null, and how onWallpaperLoaded copes with that, still needs a look. A test should pin down two things. First, with storage mounted, one retry message fills wallpaperInfo and leaves retryCount at 0. Second, the fallback path shows the bundled default drawable on the GPU view.